In the tab layout, resetTab and highlightTab cast each half of the stored tab pair back to ImageView and TextView before using it, even though the pair is already typed as Pair<ImageView, TextView>. The casts are noise and trigger redundant-cast warnings. They should go, and tab reset and highlight behaviour must stay exactly as it is.

tabViews.get() returns a Pair<ImageView, TextView>, so tuple.first is already an ImageView and tuple.second is already a TextView. The explicit casts in resetTab and highlightTab add nothing and are probably left over from a time when the pair was stored less precisely. I can call setSelected, setImageBitmap and setTextColor straight on the fields. Because the casts only restate the declared generic types, removing them changes neither the compiled calls nor the runtime behaviour, and no new ClassCastException path appears or disappears.

I'm leaving the logic alone. When bitmaps is empty, the selected state drives the icon. Otherwise resetTab makes a fresh grayscale copy through ImageTools.toGrayscale and highlightTab restores the original bitmap. Text colours still switch between normalColor and selectedColor. I'll still check the rest of the file for the same cast pattern on tabViews entries. Existing behaviour tests, if any, should keep passing: after a switch, the old tab shows normal colour and gray or unselected icon, and the new tab is highlighted.